The shop screen no longer fits the rest of the code. The map, battle and status screens now use a common scene lifecycle (setup, per-frame update, release) and shared names for the script, the map view, the item records, the menu state and the resource and utility helpers. The shop still uses the old names, so it falls out of the scene switcher and fails to compile against the renamed classes and fields. It should follow the same conventions and still buy and sell, price items, count coins and fire item triggers exactly as it does today.

ShopScreen shows a CommandMenu over two pages: the item list on page 1 and a two-entry confirm menu on page 2. Buying checks the coin count, then tries a bound trigger, then calls the stock-change helper. Coins are deducted only when that helper returns false; when it returns true, message 16 is shown, and when coins are short, message 17. Selling also tries a trigger first. Otherwise it pays half the price, lowers the stock by one and prunes sold-out entries. Back on page 1 switches to scene 4. All of this goes through ReadStatus, GameConfig, ResourceCache, the canvas's scene and hud fields, and the menu's mode, done and itemAt.

The other screens have moved on. MapScreen's loadResources and releaseImages, and BattleScreen's startBattle and clearBattle, become initScene and releaseResources. The canvas exposes script and mapScreen. The new StatusScreen already uses menu.state, menu.page, Util.addItems, Resources.fillAll and script.switchScene(4, 0). The shop's load, release and handleSelect would no longer be the methods the base class dispatches to, so the shop has to take the same names: initScene, releaseResources and update.

I am keeping this a pure rename and not restructuring the shop, for example by sharing code with StatusScreen, which has a similar menu layout. The buy and sell rules are subtle, and any rewrite risks changing them. So UnitData replaces ReadStatus with name and id in place of label and itemId. Util replaces GameConfig for drawing, text width, panels, messages and logging. Resources replaces ResourceCache: get for sprites, addItem for stock changes, fillAll for the sorted list. The script's enqueueCommands replaces skipIfBlock for triggers, and Sprite.drawFrame replaces draw. The conditions stay as they are: the 65/66 trigger kinds, the price/2 sell value, the 120-pixel row layout with the 28+12 or 21 column reserve, and the 12-pixel counter pad in buy mode.

A few points still need a look. addItem has to keep changeStock's return meaning, because the buy branch reads true as "could not add". fillAll is called in removeSoldOut with the same arguments as before, (sortOrder, shopItems, 2), and StatusScreen calls it with the same kind table and mode 0. I should check that mode 2 still produces the sorted sell list and whether fillAll clears the vector first. removeSoldOut runs after every sale, so the shop relies on it not appending duplicates. The field comment on shopItems and the note that still names sortItems should match the new names.

Callers elsewhere that invoke the shop's old method names, or read its public shopItems and buyMode, probably need checking, though shopItems and buyMode themselves keep their names. The paint path has to read mapScreen.paint and script.textWindow and script.coins. While a text window is open it must still skip the list and the coin counter.

A test should fix the behaviour, not the names. Buying with enough coins lowers coins by the price. Buying with too few shows message 17 and changes nothing. When addItem returns true, message 16 is shown and nothing is deducted. A buy trigger (kind 65) fires instead of charging and returns the menu to page 1. Selling adds half the price, lowers the stock and drops the entry once stock equals sold. Back on page 1 switches to scene 4. Input is ignored while a text window is open.